The feedback screen still talks to the app through the old shared-library entry points: the old main API class for submitting feedback, the old application-context holder for toasts, and the old global holder for the support email. The rest of the app is moving to one consolidated API client and the renamed common-library classes. This screen should follow suit so the project stays consistent and builds against the updated library. Behaviour must not change. That covers the email fallback text, the refund and feedback validation messages, the success dialog and the menu-close event.

Right now FG_Feedback pulls three things from places the rest of the codebase is leaving behind. It submits through MainApi.submitFeedback. It shows every toast with AppContext.getContext(). It fills both email labels, tvEmail and tvEmail2, from GlobalData.feedbackEmail, and falls back to "网络异常" when that value is empty. The sibling screens, MineFragment and FG_Guide_Select_Catelog, are being moved to ApiClient and BaseApplication, and MineFragment also to AppGlobal. If this fragment keeps the old names, it probably either stops compiling or ends up wired to a different holder than the rest of the app.

The fix is a straight migration, not a redesign. I import app.api.main.ApiClient in place of MainApi. I replace AppContext with com.common.android.library_common.application.BaseApplication. I replace GlobalData with AppGlobal and read serviceEmail, which is what the support address is now called there. HttpCallback, BN_Exception, ToastUtil, ShapeDrawableUtil and MyGridView keep their current imports. I could add a thin local wrapper that maps old names to new ones, but that would leave two vocabularies in the codebase. The other files are taking the direct route, so this one should too.

The call to ApiClient.submitFeedback has to keep the same argument shape: the activity, feedback, connect, key, the anonymous HttpCallback built with getActivity() and true, then false and null. I need to check that ApiClient really exposes submitFeedback with that signature. I also need to confirm that the callback still overrides onSuccess(Object) and onError(BN_Exception). MineFragment's callback overrides onFailure rather than onError, so the HttpCallback hook names need a look before I assume the overrides still bind. The success path stays as it is: the feedback_hint_10 toast, posting ET_Clean with TASKID_CLOSE_MENU, and showSuccessDialog(finalKey).

Validation must stay exactly as it is. On the apply_refund path, an empty phone shows feedback_hint_6, and a phone longer than 50 characters shows feedback_hint_8; only then does it go to showConfirmDialog. On the normal path, empty feedback shows feedback_hint_7 and feedback longer than 255 shows feedback_hint_9, while the contact value is sent unchecked. Only the context supplier for those toasts changes. BaseApplication.getContext() should return the application context the same way the old holder did, but I want to confirm that it is set up early enough in application startup.

The riskiest edge is the email. If AppGlobal.serviceEmail is filled from a different response field, or later than feedbackEmail used to be, users would see "网络异常" even when the network is fine. I need to find where serviceEmail is assigned and make sure it gets the same server value, and is assigned before this fragment's views are initialised. Any other readers of the old global field probably need the same rename, and so do the writers, or the value will be written to one holder and read from another.

Testing should pin down the following. The fragment compiles against the new imports. With serviceEmail empty, both email labels show "网络异常". With it set, both show the address. Each of the four validation cases produces its toast and does not submit. A successful submit shows the success toast, posts the close-menu event and opens the dialog for the right key. A failed submit toasts the error description from BN_Exception.